A private flag in the menu code of ClipSet has a name that hides its job. It records that the account menu was opened from the registration prompt screen, so the player returns there afterward, but it is called "awaitingFlag". Separately, the comment on savedLines in the wardrobe builder describes puzzle slots, which is wrong. Both should say what the code actually does, so maintainers are not misled. Behaviour must stay exactly the same.

The boolean `awaitingFlag` is set in one place only: on screen 102 the code calls `buildAccountMenu()` and then goes to screen 93. It is read on screen 93. There, when `DCCafeKakuro.getAccountStatus()` returns 0 and the flag is set, the flag is cleared and the code returns to 102 rather than going to 82. The flag therefore marks where the user came from. It does not mean "waiting". Renaming it to `fromRegisterPrompt` makes that clear. I call 102 the register prompt because it leads into the account flow. That label is my inference, and I should check it against screen 102's text before settling on the name.

The field is private, so the rename stays inside this file. I still need to find every reference, not only the declaration, the setter and the reader. The `savedLines` comment in `buildWardrobeWidgets` talks about the selected puzzle's slots, but the array appears to hold the line of each group's worn item, so I will correct the comment. Nothing should change at runtime. A quick check is enough: take 102 → 93 with account status 0 and confirm it still returns to 102, then reach 93 another way and confirm it goes to 82.